The editor view has a public method called `setTextData()` that sets nothing: it only returns `textSize * getLeast()`, the default text size scaled to the editor. The name misleads anyone reading callers such as `buildStickerData()` or the activity. Rename it to match what it returns, with the same behaviour.

`setTextData()` is a pure getter. It returns `textSize` multiplied by `getLeast()` and changes no state. Its callers use the result as a size value. `buildStickerData()` casts it to int for `setWidth` and logs it. The continuous-paper activity passes it into the `DateDrawView` constructor and writes it to a debug log. A name that starts with "set" suggests it has side effects, so I rename it to `getDefaultScaledSize()`, which says that it returns the default size scaled by `getLeast()`. I keep the body and the return type the same. I am not adding a new method and keeping the old one as a deprecated alias. The method is public, but the callers I know of are in this project, so a clean rename is simpler.

Every call site has to change at the same time or the build breaks. That means the two uses inside this class and the two in `HContinuousPaperActivity`. A search for any other callers of `setTextData` still needs doing. I leave the log tags and the "textData:" message text unchanged. No test should need to change. A compile check, plus confirming that sticker width and date-sticker text size come out the same, covers it.